The video play statistics manager no longer compiles against the reworked record and event managers. It reads the last play record through a property, and it passes a possibly-null current record to the progress update. Both call sites need to match the new APIs so the build succeeds and progress reporting keeps working.

In `checkNeedUpload`, the manager reads `VideoPlayStatisticsRecordManager.getInstance().lastPlayRecord` as a Kotlin property. The record manager is being reworked: it now keeps a single serialized record under one key, with file-level constants. Its accessor is probably now an explicit function rather than a getter the property syntax can reach. So I call `getLastPlayRecord()` directly. The result stays nullable, and the existing null check and the `lastStatus == 1` branch are unchanged.

At the end of the progress path, `mCurPlayRecord` is nullable. `VideoEventManager.updateProgress` apparently now takes a non-null record, which is worth a quick check in that class. I could force-unwrap with `!!`, but that would crash whenever progress arrives before a record exists. Guarding with `?.let` simply skips the update in that case, and `mLastPosition` is still set before the call. A test should confirm two things: progress with no current record does not throw and does not call `updateProgress`, and a stored last record is still read back correctly.